The Koin provider classes in the viewmodel package are inconsistent and hard to read. LocationRepositoryProvider names its KoinComponent field `thisInject`, an unclear name, and does a redundant cast to KoinScopeComponent after already checking the type. Other providers already use `component`. Make the naming and style consistent across these providers without changing how anything resolves.

Right now LocationRepositoryProvider keeps its KoinComponent in a constructor property called `thisInject`. In invoke(), it checks `thisInject is KoinScopeComponent`, then explicitly casts `thisInject as KoinScopeComponent` to reach `.scope`. If the check fails, it goes to `getKoin().scopeRegistry.rootScope`. The field is a private val, so Kotlin's smart cast already covers that branch, and the cast is noise. I'll rename the property to `component` to match the provider that already uses that name. Then I'll use the smart-cast `component.scope` directly. ContextProvider gets the same edit.

Behaviour must stay exactly the same. That means the same scope choice, the same LocationRepository class argument, and the qualifier and parameters passed through unchanged in both branches. The property is private, so the rename shouldn't break callers that construct it by position. Any caller that uses the named argument `thisInject =` still needs a check, though. Tests should cover both paths: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope, with the qualifier and parameters forwarded.